The schedule list breaks on some event data. If a programme group comes with blank colour strings instead of missing ones, the list cannot show that group's pill. An empty string is not a usable colour. The group pill should still appear with the default colours, white background and black text. A session with no end time should be treated as not yet ended, so it gets no "already ended" overlay and keeps its bottom indicator line. Also, a row that shows the default avatar after being recycled should not later have a stale image appear in it.

In ProgramacaoHolder the group pill is tinted with Color.parseColor(grupoProgramacao.cor ?: "#FFFFFF"), and the text colour is set the same way with a "#000000" fallback. The elvis operator only covers null. An empty or whitespace string from the server or database goes straight to parseColor, which probably throws on it. So a blank colour takes the row down instead of falling back. I'll add takeIf { it.isNotBlank() } before the elvis. That way blank and null both get the defaults, and I don't have to fix up every place that writes these fields. A value that is non-blank but malformed is still not handled. That is a separate question and I'm leaving it out of this change.

The overlay and bottom-line logic call now.after(programacaoAtual.horaFim) directly. Given how that is called, horaFim is probably nullable, and a null there would fail inside after. I'll guard it with horaFim?.let { now.after(it) } == true. This makes "no end time" mean "not ended": viewAlpha goes GONE and viewIndicatorLineBottom stays VISIBLE. That matches how the list should look for a session that is still running or has an open end.

For the avatar, the branch that loads a URL goes through Picasso into imageView, while the else branch just sets img_user_avatar_empty. When a holder is recycled, an earlier request that is still in flight can finish afterwards and overwrite the placeholder. Cancelling the Picasso request on imageView before setting the resource stops that. The instrumentation test sets group "1" to empty cor and corTexto, saves it through GrupoProgramacaoDAO, opens the agenda, and waits for "Trilha Gestão" to show on 2030-05-20. That pins down the blank-colour case.